The field names in the level-exit callback do not match what the values mean. "kind" actually holds the round number and "slot" holds the game mode. The doc comment repeats the confusion by talking about levels. The code should be renamed so the names and comment match what they carry, with behaviour unchanged. This keeps the next-level logic readable.

Today LevelExitCallback stores two ints, kind and slot, and execute() replaces the scene with a PizzaCutGame. It passes 1 as the first argument when kind is 4, 2 when kind is 13, and otherwise slot. It always passes 3, owner.points and kind as the remaining arguments. DayEndScreen builds the callback with its levelN and type arguments, and I am renaming those to round and mode. So kind is really the round counter and slot is the mode the player is in. The current comment, "starts level 1 … level in slot", hides that.

I'm only renaming: kind becomes round and slot becomes mode, in the constructor parameters and in the fields. I'm also rewriting the doc comment: round 4 switches to mode 1, round 13 to mode 2, and any other round keeps the current mode. The argument order at the call site stays round then mode, so DayEndScreen passes (this, round, mode) to match its own renamed parameters. The branches and the constants 4, 13 and 3 stay exactly as they are. A test should confirm that rounds 4 and 13 still force modes 1 and 2, and that other rounds pass the mode through unchanged.